This task dispatcher imports several classes under aliases that do not match what they are. `WebViewErrorClient` is used as `OwnerRef`, `CallbackHolder` as `ResultCallback`, `TokenCallback` as `SignInListener`, and `ApiClient` and `ActivityUtils` appear as `AiRequests` and `AiUiUtils`. Anyone reading the PDF and AI-generation branches has to look up what each name really refers to, and some aliases suggest a role the class does not have. Please make the file refer to these classes by their real names. Behaviour must stay exactly the same.

Right now `TaskRunnable` dispatches on `kind` and relies on five renamed imports. `app.remote.ApiClient` is `AiRequests`, `app.remote.ActivityUtils` is `AiUiUtils`, and `app.remote.TokenCallback` is `SignInListener`. `app.ui.listeners.WebViewErrorClient` is `OwnerRef`, and `app.ui.listeners.CallbackHolder` is `ResultCallback`. Branches 4 and 8 cast `target` to `OwnerRef` and read its `target` to get the `MainActivity` or `PreviewCoverLetterActivity`. Branches 13, 19 and 21 and `gerarCartaComIa` call `AiUiUtils.lockOrientation`, `hideKeyboard` and `showLoadingDialog`. They start the request through `AiRequests.startAnonymousSignIn` or `FirebaseAuth.signInAnonymously()` with a `SignInListener`, and they pass `ResultCallback(n, activity, …)` objects with codes 8, 14, 16 and 4.

The problem is readability, not behaviour. The alias names describe guesses about roles rather than the classes themselves. `OwnerRef` hides that the object being cast is a `WebViewErrorClient`. `ResultCallback` and `SignInListener` suggest generic interfaces when they are concrete types, `CallbackHolder` and `TokenCallback`. When someone greps for `CallbackHolder` or `TokenCallback` to find their users, this file shows up only through its import lines, not at the places it uses them. That is the real cost.

I could rename the classes themselves to match the aliases. That would touch every other file using them and would encode names I am not confident are accurate. I could also keep the aliases and add comments, but that keeps the indirection. Dropping the `as` clauses and writing the real names at each use site is the smallest change that removes the confusion. It also leaves the classes and their other users alone.

For edge cases, I need to confirm that importing `ApiClient`, `ActivityUtils`, `TokenCallback`, `WebViewErrorClient` and `CallbackHolder` unaliased does not clash with anything else. The `app.tasks` package or another import in this file could declare or import a type with one of those simple names. The aliases might have existed to avoid such a clash, so that needs a look. I also have to make sure every remaining use of the old alias names in the rest of the file is converted, including the branches after 22 and the body of `criarPdfCurriculo`. Any leftover alias will fail to compile once the import is gone, so the compiler catches omissions.

Nothing else has to change. The casts, the integer codes passed to `CallbackHolder`, the language filter using the `pt|es|de|fr|in|it|ja` regex, and the reset of `serverIndex` to 0 before the request all stay as they are. Binding the completion listener to `activity` stays too. The comments about disabling the button and resetting the attempt counter remain accurate, so I leave them.

Because this is a pure renaming, the main check is that the module compiles with no references to the old aliases left. Existing tests around task dispatch should pass unchanged. If I add anything, it should pin down what could silently drift. Kinds 4 and 8 should still unwrap a `WebViewErrorClient` to reach the activity. Kinds 13, 19 and 21 should still build `CallbackHolder` with codes 8, 14 and 16, and the cover-letter flow with 4. The cover-letter PDF should still get code 5 with the file name.